The payment update observer has fallen out of step with the rest of the app. The checkout binding, the payment options adapter, the payment method item, the item view model, the recommendation screen, the payment detail screen and the settings repository have all been moved or renamed, so this observer no longer builds. It also keeps its own bookkeeping for checkout transitions instead of using the platform's. The observer should build against the current APIs and behave exactly as before for all four kinds: the checkout list removal, nearby stores, recommendation preferences and removing a payment method. The checkout container animations should still start and settle the same way.

The observer switches on kind. Kind 0 updates the embedded checkout sheet. It starts a delayed transition on the content container through TransitionRunner, changes the payment methods adapter, and then settles the container. To settle it, it drops the container from TransitionRunner.pending, copies the running list and force-ends each TransitionEffect in reverse order. Kind 1 fills the nearby stores view on the item screen. Kind 2 passes user item preferences to the recommendation activity. The default kind handles payment method removal on the detail screen: a toast on failure, and on success it removes the item, updates the empty state, the expired-methods flag and a snackbar.

The other files have already moved on, so several outside references here are stale. The checkout and item view bindings now live in a plain databinding package. The adapter is now PaymentOptionsAdapter, and PaymentMethodItem sits under the payment detail injection package. The item LiveData is reached through getItem(). The recommendation entry point is applyPreferences. The failure path calls showError. The repository hands out settings through currentSettings(). The payment detail adapter's type is now dk.a, with q(position) for removal and p() for the count. Those short names are unclear to me, so I'll check that q really removes by position and p really returns the item count before I rely on them.

For the transitions I'll call TransitionManager.beginDelayedTransition and TransitionManager.endTransitions, not port the pending and running logic to some new helper. As far as I know, endTransitions removes the root's pending transition and ends its running ones. That is the same effect the hand-written loop had, so the copy-and-reverse iteration and the raw ArrayList casts can go. The order has to stay the same. The transition starts before the adapter is touched, so the removal still animates, and it is ended after the adapter work. The null argument to beginDelayedTransition keeps the default transition, as the old call did.

In kind 1 the binding's nearByStoresView field now needs a cast to NearbyStoresView. The new item view binding probably declares it as a more general view type, and I'll look at it to make sure the cast always holds. I'll also call setData and setOnFavoriteClick on the already-cast local, so I don't read the field and cast it again. The requireNonNull on the item value stays, because the store view needs the item before its data is set.

The edge cases in the default kind must not move. On failure, only the error is shown. The list, the empty state, the settings flag and the snackbar are all skipped. A null adapter skips the removal and counts as not empty for both the empty state and setHasExpiredPaymentMethods. The emptiness test is exactly a count of zero. Kind 0 still requires a non-null binding and a non-null adapter before acting on the position. Other callers of TransitionRunner, ItemListAdapter and the old accessors probably need the same migration, and I'll search for any left over.

Tests should cover each kind. For kind 0: the delayed transition begins before the adapter changes and the container's transitions end afterward. For kind 1: the view becomes visible and gets the item, the list and a favorite handler. For kind 2: applyPreferences receives the preferences. For the default kind: a failure pair shows only the error. A success pair removes at the given position, and the empty state and settings flag are true only when the adapter exists and ends up empty.